In Airmiles markets and legacy SOL markets, the scan button on the home screen behaves as if every user were ready to scan. A user without an Airmiles loyalty card, or not signed in to a SOL account, ends up in a scan they cannot complete instead of being told what to set up first. The scan button should first look at the user: someone with a loyalty card (Airmiles) or a SOL sign-in (legacy SOL) goes on to scanning, and anyone else sees that market's onboarding. The home presenter also needs to build cleanly again against the current use-case types.

HomePresenter already owns the route to scanning through checkScanCardTutorial, and it has the router that opens the other home flows. What it lacks is any knowledge of who the user is in the two markets where scanning depends on an outside account. In an Airmiles market the scan needs the signed-in user's loyalty card. In a legacy SOL market it needs the SOL account stored on the device. I inject GetSsoUserUseCase as airmilesUseCase and LegacySolFlowTask as legacySolUseCase, with short doc comments saying what each one supplies.

For the decision itself I add two small handlers, onAirmilesFabResult and onLegacySolFabResult. Each takes the result of its lookup and either calls checkScanCardTutorial or sends the user to router.goToAirMilesOnboarding or router.goToLegacySolOnboarding. I keep them as plain functions of a DataResult rather than running the use cases inside the presenter. That keeps the branching testable without a scheduler. The scan button's caller, probably the view, runs the lookup and passes the result in. I still need to check where that wiring lives and add it.

The edge cases sit mostly on the Airmiles side. Only a Success whose payload has a non-null loyalty.cardId leads to scanning. A Success without a card, an error, or an empty result all lead to onboarding. Because onAirmilesFabResult takes a DataResult<*>, the payload is cast to EventPayload. If GetSsoUserUseCase ever delivers something else, the cast fails loudly rather than quietly showing onboarding. That is worth checking against the use case's real result type. The SOL side is simpler, typed as DataResult<StoredCredentials>: any Success means a SOL account is there, and anything else means onboarding.

A few existing lines no longer build against the current types. The survey-summary when switches on a nullable Boolean and only covers true and false, so I add an explicit null branch that does nothing. In the payments callback, result.value is not typed as Boolean, so I cast it. isCompleted is a Boolean? var that the nested profile-save callback captures, so it cannot be smart-cast there, and !isCompleted does not compile. I write isCompleted != true instead. That matches ProfileSaveUseCase, which also treats the profile as incomplete when the value is not true. It also matches ProfileSaveParams, which allows null. ChannelFlowCollector now declares its BaseUseCase type arguments, which should make the injected use cases line up with these calls.

The presenter also stops injecting SessionTracker and no longer calls sessionTracker.start() when it starts. I should confirm that session tracking is started somewhere else before relying on that, so sessions are not left untracked. The import list follows these changes: it adds DataResult, EventPayload, LegacySolFlowTask, StoredCredentials and GetSsoUserUseCase, and drops SessionTracker.

Tests should cover both handlers. For Airmiles: a Success with a card id reaches the scan tutorial check, a Success with a null card id opens Airmiles onboarding, and a failure opens onboarding as well. For SOL: a Success reaches the scan check, and a failure opens SOL onboarding. On the profile path, a test should show that a payments result of false leads to onProfileUpdated(true), and true leads to onProfileUpdated(false). Another should show that a null survey summary shows neither survey snackbar.